On the topping selection page, typing a word instead of a number into a topping's count can disturb that row instead of leaving the count as it was. Pressing the back arrow twice while the page loads can put the pizza into the basket twice. A non-number should keep the previous count, and a repeated click should add nothing.

The Belag test already covers the count editing in part. It commits "1" and then "2" for Salami, checks that the second edit replaces the first, waits for "Belagauswahl (2 ausgewählt)", leaves with the "\uf104" arrow, and expects exactly one entry in dataWarenkorb. Two gaps remain. The commit handler probably parses the text without guarding it, so "zwei" may reset or drop the row or throw. The back action probably adds the pizza to the basket on each click and is not tied to the page change, so a second click before "Pizza Salami" appears adds a second entry.

For the count, I would reject input that is not a number and keep the stored Anzahl. That way the row stays and "2 ausgewählt" still holds. I would not clamp the value or treat it as zero. For the arrow, the add should happen once per visit, probably by ignoring clicks once leaving has started. I would not debounce on a timer. The test adds a "zwei" commit and checks that getAnzahl stays "2". It then clicks the arrow a second time and keeps the assertion of one basket entry.